The read-end view still depends on the old SmartRefreshLayout package and calls refresh-layout methods by opaque single-letter names. The project is moving to the newer SmartRefresh API, so this view must compile against it and still stop and disable load-more on its parent refresh layout.

Right now BaseReadEndView imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When it walks up its parents and finds one, it calls parent.s() and parent.I(false). Judging by how those same letters get renamed elsewhere, s() probably finishes a pending load-more and I(false) turns load-more off. The view also reads sourceId through getSourceId() on the book source provider. Other screens in the project are moving to com.scwang.smart.refresh.layout with readable names like finishLoadMore and setEnableLoadMore, so this file has to follow or it will stop compiling once the old package is gone.

I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and using finishLoadMore() and setEnableLoadMore(false), with the same order and the same false argument. The parent walk and the null/type check stay as they are. For sourceId I'm reading the provider's `source` property instead of calling getSourceId(). I still need to confirm that property returns the same value. A test should check that when the view sits inside a SmartRefreshLayout, any load-more in progress is finished and load-more ends up disabled.